The in-memory object that holds the current upload's draft, resource slots and refresh callbacks is named as if it were the persistent draft repository. That is easily confused with the view model's real `draftRepository`, and one screen even imports it under another alias. Give it one name that says what it is.

Today `ResourceStatusFlow` looks up its resource through the `DraftRepository` singleton. If nothing is found, it returns before emitting anything. The same object also holds the current `draft`, answers `isLastItem`, and takes refresh callbacks and `clear()`. Its lifetime is a single upload pass: `RequireUploadsFragment` initialises it and clears it in `onDestroy`, and the submit-success action clears it too. So it is session state, not a repository. The name collides in meaning with `viewModel.draftRepository.findFirstByModelNumber` in `ResourceUploader`, and `RequireUploadsFragment` imports it as `ResourceUploadManager`. That gives two names for one thing.

I'll rename the object itself to `UploadSession`. Adding an alias or wrapper would only add a third name. That means updating the declaration and every caller: this flow, the uploader, the navigation action, the comment listener, the photo preview, and the uploads fragment, where I also drop the alias. The behaviour of this flow stays the same: a missing resource still yields an empty flow, and the map still holds at most one entry. Tests only need to confirm that it compiles and that the empty-flow case still holds.